Two bugs in the request chat screen. When older comments load into an existing conversation, the list goes out of sync: the inserted date separators are not announced, so items misalign or the list can crash. Saving an attached image downloads the preview rather than the full-size file.

When more comments arrive and the list already has content, the fragment calls notifyItemRangeInserted at getCommentsLoadingPosition with comments.size(). The comment above that call says the count leaves out the date separator strings that insertDatesToComments adds. The adapter's data probably does hold those separators, though, since result is what gets inserted. So RecyclerView is told about fewer items than were actually added. That mismatch leads to wrong positions or an inconsistency exception. The fix is to pass result.size(), which counts comments plus separators, and to update the comment to say so. I'd rather do that than fall back to notifyDataSetChanged, which would drop the insert animation and the scroll position. One thing I still need to check is whether result holds only the new items and not the whole merged list.

downloadImage passes getPreviewUrl() to MediaHelper.downloadFile, so the user ends up with the thumbnail. It should pass getUrl(). A test should load a page whose comments span several dates and check that the adapter's item count matches what was notified. A second check should confirm the download request uses the full URL.